The pressure-range editor's view binding calls view-lookup helpers with short, unclear names (`Utils.f`, `Utils.c`) that probably don't match the helper library's actual API. Binding should use the library's real, readable lookup and cast helpers, so the code builds, reads clearly and matches the rest of the project.

Right now the binding constructor fills `rowContainer` through `Utils.f` and casts the OK button to `ImageView` through `Utils.c`. Yet the same constructor already calls `Utils.findRequiredView` for the button, so one block mixes two naming styles. The short names are unclear and probably don't resolve against the library. The fix is to call `findRequiredViewAsType` for the table and `castView` for the button. Those match the arguments each call already passes: source or view, id, description and class. I'm keeping the call pattern rather than adding a separate `findViewById` and cast, because these helpers report a clear error when a required view is missing or has the wrong type.

The sibling bindings (times of day, medications, main chart, editor row) need the same renaming, along with the related `@BindView` ids and `EventBus` calls. The ids, description strings and the kept `saveButtonView` reference stay as they are. A test should inflate the fragment's layout and check three things: `rowContainer` and `saveButton` are bound, a click on `button_ok` reaches `saveChanges`, and unbind detaches the listener.